The view binding classes in several modules (jingpinban, im, ke, app.ui, setting) refer to layouts and view IDs as R$layout and R$id. Those references do not resolve against each module's generated R class, so the modules fail to compile. Every binding should reference its resources through its own module's R class in the normal way, so that the projects build and the bindings behave as they do today.

JpbCommentStarScoreItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates jpb_comment_star_score_item through R$layout, detached, and adds the view to the parent only when attachToParent is set. It then looks up item_rating_bar, item_star_desc and item_title through R$id inside the missingId block. In source, the generated R class exposes these as nested classes reached as R.layout and R.id, so the dollar-form imports probably never resolve. I plan to import the module's R once and qualify each reference as R.layout.x or R.id.x. Importing the nested id and layout classes directly would also compile, but it reads poorly, and bare "id" would clash with the local int id in bind.

The lookup order stays the same, and so does the rule that id holds the last ID tried, which means the error still names the first missing view. The other bindings need the same edit, each against its own package's R. I will check that no class keeps a stray dollar-form reference. The real check is that every module compiles. A binding test should inflate each layout and confirm the fields are set. It should also confirm that a layout missing a view still fails with that view's ID.